In the sickness paid-days week calculation, the variable that holds how far to step back to the week start is named `day`. That name misreads as a day of the week or a date. Rename it to say what it counts, matching the same logic in the paid-days fragment view model, so readers don't misinterpret the arithmetic.

In `moveToWeekStart`, the code formats `startCalendar`'s date as an English short weekday name, uppercases it, and maps it through `WeekDay.valueOf`. It then looks up that day's index in `brandsManager.getWeekDays()`. The index is the number of days between the brand's first weekday and the current day, and the calendar steps back by that amount. The result is stored in `day`, which suggests a day value rather than an offset. `PaidDaysFragmentViewModel` does the same thing with an equally misleading `firstWeekDay`. I'm renaming both to `daysSinceWeekStart` so the two copies read alike.

This is a rename only. The formatting, the lookup and the negated add stay as they are, so behaviour doesn't change. I'm not merging the two copies into a shared helper here, to keep the change minimal. If a day is ever missing from the brand's list, `indexOf` returning -1 would still step forward one day, which probably deserves a separate look. A test should pin that a date already on the brand's first weekday doesn't move, and that other days land on that first weekday.